Several composable bodies, among them the staged photos bar and the nearby spaces section, declare the vertical arrangement they pass to the column measure helpers with the type `BoxAlignmentTop`. That type does not match what `EventSheetComposables.horizontalPolicy` holds. The columns should be declared with the proper Compose vertical-arrangement type so the code type-checks cleanly and says what it does.

In `StagedPhotosLambda`, both the `StagedPhotosBar` body and the `nearbySpacesSection` body read `EventSheetComposables.horizontalPolicy` into a local named `boxAlignmentTop`. That local is declared as `BoxAlignmentTop`, and it is handed straight to `ColumnLayouts.columnMeasure` together with an alignment. A column's measure policy takes a vertical arrangement as its first argument, so the value is really `androidx.compose.foundation.layout.Arrangement.Vertical`. The unclear `BoxAlignmentTop` type does not describe it, and the declaration probably does not line up with the field's real type. Two ways out suggest themselves: keep a custom wrapper, or cast at each call site. Neither is worth it. Declaring the local as `Arrangement.Vertical` matches the Compose API and needs no cast. I use the fully qualified name so that I don't have to touch imports or risk clashing with another `Arrangement` in scope. The variable name stays the same to keep the change small.

The same declaration appears in other composable lambdas, such as `ComposeSlotLambda`, `ComposeLambda`, `ComposableContent`, `ComposableSingletonLambda4` and `AdvancedOptionsContent`, so they need the same fix. Some of those also have a measure policy result typed as the unclear `kg0`, which should become `MeasurePolicy`. Nearby unclear types like `ConstraintsScope` and `va2` probably deserve the same treatment. The check is that the module compiles and that these columns still lay out their children with the same top arrangement and start alignment. A screenshot or layout test of the staged photos bar would pin that down.